The share guide detail screen does not build cleanly against the libraries it uses. Its pager view is bound without an id, the page-change listener is registered through a method whose name is unclear, the pager adapter extends a class with an unclear name, and the woven login check relies on signature types and accessors that are just as unclear. It also points at a login aspect in a different package from the one the other woven click listeners now use. The screen should compile against the real ViewPager, fragment adapter and AspectJ APIs, and share one login gate with those listeners.

Right now ShareGuideDetailActivity has a bare @BindView on mViewPager, so nothing ties the field to a view. After setting the adapter and current item, it registers itself through mViewPager.a(this). ShareGuidePagerAdapter extends androidx.fragment.app.t and calls super(fm, 1). The woven loginCheckAdvice casts the join point's signature to org.a.a.a.c_2 and calls b() to get the Method and a() for the log message. It also imports LoginAspect from com.telbenex.android.aspect, while the message and share click listeners now take the one in com.telbenex.android.aop, which exposes aspectOf() and getInstance().

Each of these names means nothing to the toolchain, so I want to state what the code actually means. The binding gets R.id.view_pager; I still need to check that the layout uses that id. The listener call becomes addOnPageChangeListener(this), which is what the activity needs as a ViewPager.OnPageChangeListener. The adapter base becomes FragmentStatePagerAdapter, keeping the two-argument constructor with the same 1 it passes now. In the advice, the cast target is org.aspectj.lang.reflect.MethodSignature, with getMethod() for the annotation lookup and getName() for the log. That matches how the two click listeners now read their signatures.

I could keep the import from the aspect package, but the advice takes a LoginAspect parameter that woven callers supply. Having one type across the listeners and this activity keeps the gate in one place. The LifecycleAspect import stays in the aspect package, and that package still needs a look to confirm it holds that class. I am leaving the advice's logic alone. When the annotation is missing nothing runs, and the result is always null. The current code already documents this, and the shared aspect's own dealLogin treats a missing annotation differently, so I am not folding them together here. The last-page check also stays, since onPageSelected does not fire for the initial item.

A test should pin down a few things. With the user logged in, a @LoginRequired method proceeds. Logged out, it does not run. Swiping pages reaches onPageSelected through the registered listener. Opening the screen on the last id still triggers the extra load when the screen is not launched from a scheme.